The underline span still relies on a dp-to-pixel conversion helper from the base extensions package. The codebase is consolidating that conversion into a single shared utility, so this span should use the shared helper. The visible result must stay the same: the underline keeps its current offset below the baseline.

UnderlineSpan currently imports dpToPxFloat from base.extensions and calls it as an extension on a Float, as in 1f.dpToPxFloat(), to build baselineOffset: 1dp plus half the stroke width. The comment above it says the line's top edge sits 1dp below the baseline. The conversion is being consolidated into a plain function, dpToPxFloat, in app.util, which takes the value as an argument. So this file needs only the import swap and the call written as dpToPxFloat(1f). The rest of the arithmetic stays as it is.

The risk is a change in behaviour. The new helper probably resolves display density the same way the old extension did, but I still need to confirm that, along with whether it needs a Context. Other callers of the base.extensions version probably need the same update before the old extension can be removed. A test should pin baselineOffset, or the drawn line position, at a known density. For example, at density 2 with a 4px stroke the offset should be 2px plus 2px.